In the merged catalog, a song that exists only on the device should be handled the same way wherever it sits in the book folder. A local-only PDF in a subfolder should be listed with its MP3 paired, and its PDF path should point at a file that exists. MP3 pairing should also work when the extension's case differs from the PDF's, so that playback and display find the file on case-sensitive storage.

SongBook pairs each PDF with an MP3 by lower-casing every file name into a set. It then builds the MP3 File from the PDF's name with a trailing ".pdf" replaced by ".mp3". The lookup is case-insensitive, but the File it builds is not. When "004.四.pdf" sits beside "004.四.MP3", the song is marked as having an MP3, yet the File points at "004.四.mp3", which probably does not exist on case-sensitive storage. I will replace the set with a map from the lower-cased name to the on-disk name, so a match keeps the file's real name. The other option is trying each case variant of the extension, which is clumsier and misses mixed cases. ModelTest gets an uppercase-MP3 pair and expects "4+mp3" among the sorted numbers.

In FileUtilTest, the catalog test only covers a local-only PDF at the top of the book folder, with no MP3. I want it to move into a subfolder with an MP3 beside it. The expected entry then becomes "9 local+mp3", and getPdfFile() on that song must exist on disk, which needs the assertTrue import. The server-only entry should still have a null PDF file. Whether buildMergedSongBook reaches subfolders and carries the MP3 through the same SongBook scan still needs a look. This test pins that down.